The data binding classes for liked posts, liked users, comments, feeds and several other screens look up their view ids through `R.id_2` rather than the standard `R.id`. The ids should resolve through `R.id` like the rest of the app's resources, so these bindings line up with the real layout ids.

In the static initializer of `ActivityLikedPostsBinding`, `sViewsWithIds` maps `R.id_2.swipe_refresh` to slot 5 and `R.id_2.rv_posts` to slot 6. What `id_2` is meant to be is unclear. Ids from the layout XML normally live in `R.id`, and the binding finds views by matching real view ids against this sparse array. If `id_2` does not line up with the ids on the inflated views, the lookup misses and the fields are never populated. The probable fix is to point every entry at `R.id` and leave the slot numbers alone. The slot indices must stay exactly as they are, because the casts in the constructor depend on them, and the `sIncludes` registration should be left untouched.

The same pattern appears in many binding classes, including `ActivityLikedUsersBinding`, `FragmentFeedsBinding`, `ActivityCommentBinding` and `FragmentMessagesConversationBinding`. Some use the fully qualified `com.ralsalin.android.R`. All of them get the identical change. Other remaining uses of `id_2` across the project still need a search. A test should inflate each affected layout through its binding and assert that fields such as `swipeRefresh` and `rvPosts` are non-null.